Two batch services for custody corporate actions do nothing useful today. When a corporate action is queued in the MT567 work file, no MT567 status message reaches delivery, the corporate action is not updated, and the queue entry stays. The start-of-day MT564 reminder job also sends no reminders to corporate actions whose automatic reminder date is today. Both jobs should hand a message to the delivery handoff, stamp the corporate action with the delivery reference and message details, and consume their trigger: the work entry for MT567, and the reminder date for MT564. Actions whose reminder date is not today must be left alone.

Neither SC.MT567.GEN nor SC.SOD.MT564.GEN covers the full flow that other code expects from it. Something upstream writes an entry into F.SC.CREATE.MT567.WRK, keyed by the corporate action id. Operations also set a reminder date on F.SC.CTDY.CORP.ACTION. After that, nothing reliably goes out to F.DE.O.HANDOFF. I still need to check how far each service's current routine gets and where it stops.

For the MT567 job the contract should be as follows. For each key in the work file, read the matching F.SC.CTDY.CORP.ACTION record and build the message. Hand it to delivery, then write the resulting delivery reference into the CtdyCoaDeliveryRef field. Set CtdyCoaMsgType to "567", CtdyCoaMsgFunction to "INST" and CtdyCoaMsgStatus to "PACK". Last, delete the work record. The work record's value, for example "NEWM*REF1", probably carries the function and reference of the related message as a star-separated pair. The 567's own function is still INST, so I must not copy the first part into CtdyCoaMsgFunction. Deleting the work entry only after the handoff and the stamping keeps a failed item available for a rerun.

For the MT564 reminder I want the selection to be driven by data and not by reading every record. The field is reachable through the dictionary item RMDR.AUTO.DATE. That suggests selecting corporate actions where that item equals today's date, rather than scanning the whole file and comparing CtdyCoaRmdrAutoDate in code. A selection fits the rest of the batch framework and scales better. The catch is that the dictionary entry has to exist. In a test environment I have to supply a DICT record that points at the correct field position, and otherwise the select silently returns nothing. Each record the select finds should be handed to delivery as a 564 with function "RMDR". Its delivery reference should be stamped, and its reminder date cleared so that the job is not picked up again the next day.

For edge cases, a record whose reminder date lies in the past, such as "20240601" when today is later, is not due. Its date and its message type must stay untouched. I will not treat overdue reminders as due. Matching only on equality keeps the behaviour predictable. It also avoids a flood of reminders after an outage, and that is a product decision I should not make quietly. For MT567, if the work entry names a corporate action that does not exist, the job probably should skip or log that entry and not crash the whole run. I'll check what the common batch framework does there.

Besides the two service routines, their entries in the batch or service configuration probably need wiring or fixing so that runService can reach them. The delivery handoff helper should return the reference it wrote, so that I can store it on the corporate action.

The tests should pin down the observable outcomes. For MT567, the handoff record is reachable through the stored delivery reference, the type, function and status are stamped, and the work record is gone. For MT564, the due action gets a handoff, type 564, function RMDR and a cleared date. The action that is not due keeps its date and has no message type. I'll add both to the existing batch-jobs test class, which needs assertNotNull for the handoff checks.